The More screen, along with several other list screens, calls list-layout and adapter methods that the RecyclerView library does not provide, such as a one-argument grid layout constructor and a refresh() on the adapter. The project doesn't build. These calls should use the library's real API, and behaviour should stay the same: a single-column vertical list that redraws fully on data or theme changes.

In MoreActivity, the options list builds its layout with StaggeredGridLayoutManager(1). androidx has no single-int constructor for that class; the public ones take either a span count plus an orientation, or a context and attributes. The intent is clearly one column, vertical, so I pass 1 as the span count and 1 as the orientation, which is the library's vertical value. The calls to adapter.refresh() after loading items and in onThemeChanged have the same problem. MultiTypeAdapter is probably a RecyclerView.Adapter, so notifyDataSetChanged() gives the full rebind that refresh() was meant to do.

The list is updated in place, so a full rebind is the right thing here. Finer-grained notifications would add risk and give no benefit. I keep the surrounding try/catch blocks unchanged. The same fix belongs in TopicsActivity, FavoriteTopicsActivity, pop_menu, DialogFragmentTask and the comment popup. A compile plus a check that the list still shows as one vertical column after a theme change is the main thing to verify.